The crystal mine spelling round has several rough edges. A one-letter word produces a single pick, and since the answer check only proceeds when the pick count matches the two word buttons, such a word can never be shown or judged, so the player gets stuck. Tapping the second button when there is only one pick could index past the list. When loading fails, the loading dialog disappears but the screen stays stranded on the round with nothing scheduled to leave. A delayed start-up callback also touches a view before confirming the fragment is still alive. All of these should behave sensibly.

Right now checkAnswer bails out unless wordViews.size() equals pickPool.size(). The blanking comment says words of two or more letters always leave two picks, but a one-letter word leaves one, so the check silently returns and the round never progresses. The click handler for tv_word_2 blindly reads pickPool.get(1), which would throw with a single pick. onError only dismisses LoadingManager, and the comment already admits leaveMine is never scheduled on that path, so the user sits on a dead screen. In the delayed runnable on ivProcess1, tvStartCharge.setVisibility runs before the destroyed check, so it can touch a view after teardown.

I'd rather make checkAnswer accept any non-empty pool that fits within wordViews than pad the pool with a dummy pick, because a fake entry would have to be excluded from the correctness comparison and could be tapped. With one pick, the unused buttons beyond the pool get their text cleared so no stale letter from a previous word lingers. The judging loop already iterates over pickPool.size(), so it naturally covers one or two entries. The tv_word_2 case then needs a guard returning early when fewer than two picks exist; tv_word_1 is fine because the pool is non-empty whenever checkAnswer displayed anything. In onError I finish the activity, but only when not destroyed and getActivity() is non-null, since the callback can arrive after detach. Moving the visibility call below the destroyed check is a straight reorder.

Both comments, on the blanking rules and on checkAnswer, need updating to match. A test should cover a one-letter word: one pick on the first button, the second button blank and inert on tap, and a correct answer judged. Two-letter and longer words should behave as before. An onError call while attached should close the activity, and after destroy should do nothing beyond dismissing the dialog.